The multiply trend highlight mask does not fit the chart part contract as it now stands. The controller reads each part's available area and assigns the union to the terminal mask as a nullable property. The mask still uses setter-style methods, so it cannot take part in combined-chart highlighting. It needs to expose its available area the same way the other parts do.

Right now the mask overrides a setter method, setPartAvailableArea(area: RectF). That method copies a non-empty area into renderArea and ignores an empty one, so the previous renderArea stays in use. The controller uses partAvailableArea as a nullable property: it reads it with a null check on each non-terminal part and assigns the unioned area to each terminal. I'm therefore turning the override into a var of type RectF?. The getter returns renderArea, and the setter keeps the old try/catch body but also skips null. Null and empty areas both leave the previous area in place, which matches the current behaviour.

In registerController I'm also switching the packager assignment to property syntax. That assumes the renderer config exposes highlightPackager as a property, which I still need to confirm. The packager has to be set after super.registerController so it replaces any packager installed during that call. A test should show that assigning an empty area or null leaves renderArea unchanged, and that a valid area is copied into it.